GameModeLayer only works fully when it is built one particular way. Built with just a view, closing it with back crashes because no listener is set. Built with just a listener, tapping world mode fails to open level select. Both ways of building it should close and navigate correctly.

The close motion's callback calls removeFromParent and then unconditionally calls listener.actionPerformed with id -1. The GameStateView constructor never sets a listener, so that call throws. The XActionListener constructor, for its part, never sets parent. The world-mode tap probably goes through parent to switch to the select state, so it has nowhere to go. I could make callers always pass both, but each constructor has its own users. Instead I will guard the -1 notification with a null check, and have the listener constructor take parent from RaceActivity.getInstance().getGameState() after init. The current game state is the view the layer sits on anyway. Other uses of listener in the class still need a look to see whether they also assume it is non-null.

The existing GameModeLayerTest already covers the listener notification. I will extend it with two cases. First, add a layer built from activity.getGameState(), press back, and assert the page's components are empty with no exception. Second, add one built with a no-op listener, tap the JIDI_WORLD_MODE image, and assert the page is now an XGSSelect.